The list adapters use vague parameter names in their overridden BaseAdapter methods. Across them the same index and parent view are called `i`, `arg0` or `arg2`, and `viewGroup` in `MyAppAdapter`. This makes the row-binding code harder to read and review. The adapters should use the conventional names `position` and `parent` everywhere, with no change in behaviour, so that they all read the same way.

In MyAppAdapter, `getItem`, `getItemId` and `getView` take the row index as `i`, and `getView` calls its container `viewGroup`. Inside `getView` the index is used twice: to fetch the `LocateApk` from `apks`, and as the position passed to `DeleteAppClickListener`. I rename `i` to `position` and `viewGroup` to `parent`. These are purely local parameter names, so Java overriding is unaffected and callers see nothing different. `getItemId` still returns the position itself, which keeps the existing comment that the id shifts when earlier rows change accurate. I keep the comments about icon reuse on recycled rows and about rebinding listeners on each bind as they are. I am not fixing the odd pairing where `playButton` gets a `DeleteApkClickListener` in this pass.

The other adapters get the same treatment: GameGiftsAdapter, TestFrontAdapter, OpenInfoAdapter, MyGiftsAdapter, SearchTypeAdapter and the rest. A few neighbouring local-name tidy-ups go along with it. Every use inside each body has to be renamed too, or the code will not compile. A test only needs to pin down that binding is unchanged: the same item at each position, and the delete listener receiving the same index.